The management job tests build pages headless, but they skip the program's own controls at key points. The dashboard test marks two cash movements as voided by setting the flag directly and saving, so it never checks that reversing a movement from the cash page gives the same KPIs. Each test class also carries its own copies of component lookup, row selection and headless setup. The tests should reverse movements through the cash page's own action, with its reason prompt. The Swing test helpers should live in one shared place, so every job test drives the real pages and dialogs the same way.

The dashboard test in JobsManagementTest creates some cash movements and checks the receivables card. It then sets `voided = true` on a COBRO of 20 and a PAGO of 30, calls `app.save()`, and asserts the KPIs, the monthly collected/paid series and the expense analysis label. The inline comment says this mimics `CashPage.voidMovement`, but nothing proves the page does it that way. If the page's reversal path changed, for example by adding a counter-movement or rejecting a blank reason, this test would still pass while the real behaviour diverged. That gap is what I want to close.

The class also keeps its own `find` helper, private `column` and `select` helpers, and a `@BeforeAll` that sets `java.awt.headless` and applies the light theme. MainFramePagesTest has its own copies of dialog watching and frame opening, and JobsFinanceTest rebuilds what `CashPage.editMovement` does by hand. JobsFixture is the natural home for all of this. It already opens the tenant as `App.openTenant` does, so I am making it public and giving it the Swing helpers: `find`, `select`, `click`, and `answering`. `answering` runs an action while closing the dialogs it opens, filling in prompts by title, and it returns what it saw. The fixture constructor applies `Theme.applyMode(Theme.Mode.LIGHT)` the way `App.main` does, so the per-class `@BeforeAll` can go. The headless property probably needs to be set wherever the shared setup lives. I still need to check that, because MainFramePagesTest consults `GraphicsEnvironment`.

For the reversal I loop over the two movements. For each one I open `new CashPage(app, reversed.type)` and, inside `answering`, select its row by id in the page's table and click "Reversar". The "Motivo" prompt gets "error de registro". I open a fresh page for each movement because the COBRO and the PAGO live on pages of different types. The static import of `JobsFixture.*` gives me `find`, `select`, `click` and `answering` together.

One alternative is to call a service method directly. That would still skip the page's confirmation and reason prompt, and the prompt is the part most likely to drift. Another is to keep the helpers private in each class, but then each class drifts on its own. Driving the button is slower but gives the honest check.

A few edge cases matter. `select` asserts the id is present, so a page that filters out today's movements fails loudly instead of passing silently. If the reversal creates an offsetting movement rather than just flagging, the KPI tuple (900, 200, 300, 120, 700, 180, 500, 80, 1) and the month's collected 200 and paid 120 have to stay the same. That is exactly what I want pinned. If "Reversar" opens an unexpected extra dialog, `answering` should surface it rather than hang.

After this, the unused imports go: `Component`, `LocalDateTime`, `ArrayList`, `Objects`, `Predicate`. The class comment should describe what the tests cover, not job numbers. The other job tests and MainFramePagesTest move to the shared helpers at the same time. The test should pin that reversal through CashPage leaves the expected KPIs, the monthly series and the "Pagado $100.00" label in the expense analysis.